The utilities content DAO runs its queries against a table called utilitiesContent. The migrations create the table as utilities_content, and the news, podcast and call-to-action DAOs use that snake_case style. Because of the mismatch, deletes and lookups of utilities content fail or miss the stored rows. Every utilities query should target the table that actually exists.

Today every @Query in UtilitiesContentDao names utilitiesContent: deleteAll, deleteAllWithParentId, getAll, getUtilityById and getUtilityByParentId. The generated implementation inserts into `utilities_content`, and its doc says that is the name every migration creates. So inserts go to one table while reads and deletes point at a name nothing creates. Room probably refuses to compile this, or the queries fail at runtime. The cause is a naming mismatch.

I could rename the table back to camelCase, but the migrations, the generated code and the sibling DAOs all use snake_case. The simpler, consistent fix is to change only the five query strings to utilities_content. The column names, parameters and method signatures stay the same, and so do the documented edge cases: a null parentId matches nothing. I still need to check that the UtilitiesContent entity declares tableName utilities_content. A test should insert rows with two parentIds, then check that getUtilityByParentId returns only the matching rows and that deleteAllWithParentId removes only that group.